When a file is uploaded to OSS, its object key takes its extension from the last dot anywhere in the absolute path. If the file name has no dot, the upload crashes, or a dot in a directory name ends up in the key. The extension should come from the file name only, and a name with no dot should give no extension.

Today the key is built from a date folder from Tools.getDateStr, an md5 of a random UUID, and a suffix cut from `path.substring(path.lastIndexOf("."))`, where path is the absolute path. When there is no dot, lastIndexOf returns -1 and substring(-1) throws. When the only dot is in a directory, such as an app's package-named data folder, the "extension" becomes that dot and everything after it. That puts path separators and the file name into the object key.

I'll use file.getName() in place of the absolute path, and keep the dot-included suffix when the name has a dot. When it has none I'll use an empty string. I'd rather not throw or invent a default extension, because the key only needs to be unique, and the random md5 part already gives that. A name like ".hidden" will give the whole name as its suffix, which is fine. A test should cover a dotless file under a dotted directory and check that the key ends in the bare hash. It should also check that "a.jpg" still ends in ".jpg".